In GetPodcastHelper, the code that reads articles for a channel wraps its cursor loop in a try/finally. But the loop body is still indented as if the try were not there, so it sits at the same level as the try and the finally. Re-indent it so the block structure is clear at a glance, with no change in behaviour.

The query passes the channel as a bound argument to rawQuery. The cursor handling is wrapped in try/finally so that cursor.close() always runs. Inside cursor.apply, moveToFirst() guards an empty result. The loop then builds an Article from the title, author, link, pubDate, description and time columns and advances with moveToNext() until isAfterLast. The logic is fine, but the apply block and its closing braces are indented at the level of try. That makes it look as though the loop sits outside the try, and the closing braces are hard to match. I only shift the whole block one level deeper and place each closing brace under its opener. I could instead swap try/finally for Kotlin's use on the cursor, but that changes structure, so it belongs in a separate change.

Because this is whitespace only, no edge case changes. The empty-result path still leaves queryResult empty, and close still runs in finally. No other code needs to change. Existing tests of the query, if there are any, should pass as they are. The only check worth making is that the file still compiles and the brace count is unchanged.